In the toolbar example program, closing the frame window sometimes does nothing. Once the user has opened a file dialog from the toolbar, clicking the window's close box no longer ends the program, and the user has to kill it. Closing the window should always run the image panel's cleanup and exit, whether or not a file dialog has been used.

Right now the example builds an anonymous Frame subclass that overrides the old 1.0-style handleEvent. On Event.WINDOW_DESTROY it fetches getComponent(1), casts it to ImagePanel and calls cleanUp. I think the file dialog somewhere registers a window listener on the frame. AWT then treats the frame as using the 1.1 event model, so the deprecated handleEvent path never gets WINDOW_DESTROY again. That would make closing silently fail after the first dialog. The index-based getComponent(1) lookup is also fragile, since it depends on the order components are added.

The fix is to use the 1.1 model myself. I will make the frame a plain Frame and add a WindowAdapter whose windowClosing calls cleanUp on the panel directly. That means the panel has to become final so the anonymous class can capture it, and the frame no longer needs to be final. The Event import goes and WindowAdapter and WindowEvent come in. Mixing models by keeping handleEvent and also adding a listener would not help, because once any listener is registered the old path is dead. A manual check should confirm that closing ends the program both before and after a file dialog has been opened.